When FCM hands the app a refreshed token, the token never reaches the server. The messaging service writes the token, system version and app version onto the current installation record, but the record is only sent later, if at all. The server therefore keeps the old token or none, and pushes stop reaching the device. A refreshed token should be saved to the installation record right away, updating the existing record rather than creating a second one. The push test should cover this on its own.

Right now `onNewToken` sets the GCM registration id and puts `systemVersion` and `appVersion` on `BendInstallation.getCurrentInstallation()`, and then returns. Nothing saves the record. The push test `installationKeepsTheToken` hides this: after calling `onNewToken("token-1")` it calls `AAOInstallationManager.updateInstallation()` itself and prints debug output. So it passes only because the test does the saving the service should do. I'll have the service call `BendInstallation.synchronizeCurrentInstallation(null)` after setting the fields. I'll also drop the manual update and the prints from the test, and rename the test to say what it checks.

The test has to pin down two things. First, `installationToken()` becomes "token-1" without any help from the test. Second, after that there is still exactly one document in the "installation" collection. The second check matters because syncing an installation that is not yet known to the server could create a duplicate. So the test waits for the first sign-in to save the record before delivering the token.

To make that first sign-in happen under Robolectric, the setup needs what a real device has. The anonymous sign-in builds its user name from `ANDROID_ID`, so I'll put a fixed value into `Settings.Secure`. FirebaseApp is normally set up by the manifest's `FirebaseInitProvider`, so I'll start that provider with `Robolectric.setupContentProvider` under the app's authority, after `AppRunner.startServer()`. The start test launches the app through the same sign-in, so it probably needs the same two setup steps.